In the publish screen, the upload progress dialog field has a numbered name, `loadingDialog5`. Nothing explains the number. Other screens have the same kind of leftover suffix on their fields. We want these fields to have plain, descriptive names so readers don't look for sibling fields that don't exist. Behavior must not change.

In PublishActivity the `UploadDialog` is stored in a public field called `loadingDialog5`. `showLoading3()` returns early if that dialog is already showing. Otherwise it builds a new non-cancelable `UploadDialog` with an empty cancel listener, sets the upload message string and shows it. `dismissLoading()` null-checks the field and dismisses it. The class has no other loading dialog field for the "5" to tell it apart from, so the suffix only adds noise. The same cleanup probably applies to fields like `loadingDialog3` in DetailAc and `title2`/`title3` in the course learning fragments.

I'm only renaming the field to `loadingDialog`. The logic, the reuse guard and the null check all stay as they are. I'm leaving `showLoading3()` alone for now. Renaming a public method touches more callers, and the field is the confusing part. The field is public, so I still need to check other classes and bindings for references to `loadingDialog5` before renaming. This is a pure rename, so a test only needs to confirm the behavior is unchanged: a second call while the dialog is showing doesn't create a new one, and dismissing before anything was shown doesn't crash.